The room-selection callback in device setup still refers to the presenter's old member names and types: its weak reference holder, its view model, its room-picker dialog and its pending load. The presenter and its neighbouring callbacks have moved to new names, so this class no longer lines up with them. Bring it back in line so it builds, without changing what picking a room does.

Today `c()` reads the presenter from `this.owner.owner.reference`. If the presenter is still there, it calls `setRoom(id, name)` on `viewModel` and dismisses `roomPickerDialog`, which is typed as a plain `AppCompatDialog`. It then runs `NextNameAction` through `applyIfBothNonNull` with `viewModel` and `pendingLoad`, and finally nulls `pendingLoad` so the action fires at most once. The neighbouring code already uses the new names: `DismissDialogAction` reads `setupCoordinator` and a `dialog` field typed `ChooseRoomDialog`, and `FeedbackPrompter` and `FeedbackButtonAction` take a `DeviceSetupPresenter`. So the problem is that this class is stale, not that its logic is wrong.

I'll point it at `setupCoordinator`, type the view model as `DeviceSetupState`, and read the dialog as `dialog` typed `ChooseRoomDialog`, matching `DismissDialogAction`. The pending value becomes `pendingDeviceType`, which is both passed to `applyIfBothNonNull` and cleared afterwards. I'm keeping the local name `deviceSetupViewModel` to keep the edit small, even though it no longer matches its type. All the guards stay as they are: a cleared reference drops the selection, and the null view model and null dialog checks remain. A test should check that choosing a room sets the room, dismisses the dialog, and runs `NextNameAction` only when both the view model and the pending value exist. It should also check that the pending value is null afterwards, and that nothing happens once the reference is cleared.